In the navigation fragment, the field that records whether GPS is enabled is named as if it meant simulation mode. The parameter of the route-calculation callback also has a name that says nothing about what it holds. Both names should describe their real meaning, so that future edits to the GPS-versus-simulation logic stay correct.

Today setGpsEnabled(isGpsEnabled) stores its argument in a field called simulateMode. That name suggests "true means simulate". The value actually means "true means GPS is on", which is close to the opposite. Anyone reading the code that branches on this field, probably in onInitNaviSuccess, could flip the logic by mistake. A separate carSimulating flag already exists, which makes the confusion worse. I am renaming the field to gpsEnabled so it matches the setter and the argument. I am not inverting the stored value, because that would change behaviour, and this is meant to be a rename only.

The int[] argument of onCalculateRouteSuccess is passed straight to super. I am giving it the name routeIds. I believe the array holds the calculated route identifiers, but I still need to check that against the callback's contract.

Every read of simulateMode in this file must be switched to gpsEnabled without changing its meaning, and I need to check each one. Behaviour should stay the same. A test should confirm that setGpsEnabled(true) still leads to the same navigation mode as before, both before and after naviReady is set.